Download and install UI tests are flaky. A click or package-manager call sometimes lands while the download library still has a background action or task running for the same app, and that call is dropped or interferes with it. Tests need a reliable way to wait until that library code has quiesced before acting.

Today the test helpers only idle the main looper and wait on visible conditions like a text or a status. Those conditions can hold while one of the download library's worker threads is still busy. Its AsyncAction dispatcher drops an app's action if another action for that app is still running. A stopped Task that is still reading can remove the app's next download. So a cancel, pause, retry or button click issued right after waitStatus or waitText sometimes has no effect.

I'll add a helper, noThreadIn(Class), that uses waitUntil to check Thread.getAllStackTraces() until no frame's class name equals the given class. A frame whose class name only matches an inner class won't count. Inspecting stacks is cruder than a hook inside the library, but it needs no library changes. The callers in DownloadInstallTest and DMActivityTest will call it before each dependent action, and the tests should show that cancel and pause then take effect every time.